The network-type helper in DiskModifyResponder that fills the NET field of the API call report has an unclear name, and it shares that name with an unrelated main-thread dispatch overload. Readers can't tell what NET reports. Give these helpers descriptive names without changing any reported value.

ApiCallReporter puts the int from DiskModifyResponder.GaltaTro(context) under ApiKeys.NET, alongside path, action, duration, error code and HTTP status. Elsewhere the same name GaltaTro is overloaded with a Runnable parameter to schedule callbacks. So one unclear name covers both "what network are we on" and "run this later". Nearby helpers have similarly unclear names: PortsResizeExemplar for the VPN check and ZenlaNor for connectivity. I am renaming the context overload to getNetworkType. I am not adding an alias, because an alias would leave both names alive and keep the overload ambiguity.

Renaming breaks every caller, so I have to update all of them together. That includes the other reporters (ConnectReporter's bundle and backend event, HttpsTestReporter, ApiReporter, the second ApiCallReporter), and the Runnable overload's callers, which become runOnMainThread. The Javadoc in MainThreadDispatcher needs the same update. The VPN and connectivity helpers become isVpnActive and isNetworkConnected in the same pass.

Bundle keys and returned values stay as they are. A test should check that the NET field still carries the same integer as before. A full build should confirm that no caller of the old names remains.